When a world is saved while a summoned Dagonzilla titan (basic or evolved) is still rising out of the ground, reloading it leaves the titan stuck partway. It should resume its climb on reload, so a save or reload mid-summon doesn't leave a half-buried boss.

Right now the save method writes SummonerUUID, PulseCooldown and NuclearStacks, and the load method reads PulseCooldown back and sends NuclearStacks through the clamping setter. The ascensionTimer field is never persisted, so a titan unloaded during its climb comes back with no timer and stops where it was. I'll write AscensionTimer into the compound next to the other fields. On load I'll go through startAscension rather than assigning the field directly, because starting the climb probably sets up more than the counter, such as position or no-AI state. That still needs a look. I only call it when the stored value is positive, so a missing tag reads as 0 and titans that finished rising stay untouched.

DagonzillaEvolvedEntity needs the same pair of changes. The summon test should tick the server for a while after the ritual and check that the titan ends up near ground height, Y of about 64.